The fake incoming call screen in SonyActivity does not clean up after itself when it closes. The timer keeps reposting itself, and the wake lock taken on the last pause can stay held. The lock screen stays disabled and the audio can stay on speakerphone in a call mode. The ringtone players are never freed, and a player whose custom ringtone fails to prepare is leaked when the default one replaces it. The call log also records the fake call as outgoing, when it should look like a received call. Closing the screen should return the device to its normal state.

Right now onDestroy in SonyActivity only resets the running flag in SharedPreferences. Several things it sets up are never undone. updateTimerThread reposts itself on customHandler. onPause always acquires partialWakeLock, and only onResume releases it. wakeDevice disables the keyguard through a KeyguardLock that lives in a local variable, so nothing can re-enable it later. amAudioManager's speakerphone and mode changes are never reset. mp and mp1 are only released on the stop paths. Once the activity is gone, a paused-then-finished screen can keep the CPU awake, leave the lock screen off and leave audio routed oddly.

The direct fix is to make onDestroy the single place that gives everything back. To do that I need the keyguard lock as a field, kl, assigned in wakeDevice instead of declared there, so onDestroy can call reenableKeyguard on it. In onDestroy I will:
- remove updateTimerThread from customHandler
- release partialWakeLock only if isHeld, since it is not held when the activity never paused or has resumed
- turn speakerphone off and set the mode back to MODE_NORMAL
- release mp and mp1, checking each for null because MediaPlayer.create can return null in the fallback path

I prefer this to scattering cleanup across the answer, decline and timeout paths, because every one of them ends in finish and passes through onDestroy. The comment in onPause that says the lock is released only in onResume must change to mention onDestroy as well.

There is a smaller leak in the ringtone setup. When setDataSource or prepare throws on a custom URI, the catch block overwrites mp, or mp1, with MediaPlayer.create without releasing the player it already constructed. Releasing the old instance first fixes it.

The call log entry written with INCOMING_TYPE instead of OUTGOING_TYPE is a plain correction: the app simulates a received call, so the log should show one. Android23Activity, XiaomiActivity and SamsungS5Activity have the same structure and the same problems, so they get the same treatment. Other variants need a look too.

For edge cases, kl is only set in wakeDevice. I need to confirm that wakeDevice always runs before the activity can be destroyed, probably from onCreate. Releasing a player that a stop method already released should be harmless, but I want to check that the stop methods leave the fields in a state onDestroy tolerates.

A test should finish the activity after a pause and check:
- the partial wake lock is no longer held
- the audio mode is normal with speakerphone off
- no timer callbacks remain
- the inserted call log row has type INCOMING_TYPE

It should also force a bad ringtone URI and confirm the fallback still plays.